On a show's page, once an episode is playing and the viewer taps 全屏, the fullscreen player's 返回 button should be visible and actually read as 返回, and tapping it should bring the show's page back. Without that, viewers have no on-screen way out of fullscreen.

The show's page test in NewsMoreJobsTest currently stops once a tapped episode ("第2期 内乡县衙") is playing from files/p65c-106.mp4. It never opens fullscreen, so nothing checks the 返回 button that GSYVideoManager's fullscreen view carries under R.id.back. The same player probably backs the TV/radio page, which gets the same check, so the underlying fix is likely shared. This test should pin the behaviour on the show's page too.

I click R.id.fullscreen on the player and find the view under GSYVideoManager.FULLSCREEN_ID in aceShow. I let it settle, because laying out happens after the click. A bare isShown check would pass for an empty or flat image, so I also require a non-null drawable and exactly three colours from Screens.colours, meaning a real icon is drawn. Then I tap back, settle, and assert that the fullscreen view is gone and the original player is shown again. I leave the top-start position check to the TV test.